The nutrition list screen still calls the onboarding-result registration, the go-premium navigation and the menu provider's cart hook in an older, wordier style, passing the fragment in by hand. It should use the same style as the rest of the app and build cleanly, with no change in behaviour. Locked users tapping the cart, and free users tapping a plan card, must still reach the premium screen with the same tracking labels.

Today the fragment registers the onboarding launcher by passing `fragment = this` and a contract into `NutritionOnboardingActivity.registerForNutritionPlanResult`. It calls `navigateToGoPremium` with the fragment as the first argument, and it installs the cart action through `menuProvider.setOnCartClicked`. The go-premium helper and the registration helper probably act on the fragment as a receiver now, which makes passing `this` redundant. The go-premium label argument is also no longer called `origin`. So I'll call the registration inside `with(NutritionOnboardingActivity)` so that `contract()` and the registration resolve against `NutritionOnboardingActivity`. I'll drop the fragment argument from both `navigateToGoPremium` calls and pass the label under its new parameter name. I still need to check each helper's real signature and the menu provider's property before relying on this. I'll also give `viewModel` the explicit `NutritionListViewModel` type argument so inference doesn't depend on the factory's return type.

The cart hook becomes a plain `onCartClicked` property assignment. The existing comment still holds: the lambda is replaced on every Result and captures that state's `isShoppingListLocked` and `accessScope`, and before the first Result no action is set. A test should pin down four things. A cart tap before any Result does nothing. A locked cart tap goes to premium with "dashboard". An unlocked tap navigates to `ViewIds.toShoppingList`. A plan-card tap launches onboarding for premium scopes and otherwise goes to premium with "nutrition_plan_card".